When creating a room for game 156 (the League of Legends mobile game) and switching the mode to the second option, "峡谷之巅", the segment list still shows the first mode's ranked tiers, such as "黑铁". It should show that mode's own segments, such as "开拓者". As it stands, users cannot pick a valid segment for that mode.

In the method that opens ChartShowSettingNewPop, the builder chain passes segmentList to both setSegmentList and setSegmentList1. The popup keeps a separate list for the second mode, but it receives the same data as the first mode. So choosing "峡谷之巅" still lists the first mode's tiers. The activity already has a segmentList1 field, which probably holds the second mode's segments. The fix is to pass segmentList1 to setSegmentList1 and leave every other setter as it is. I'm not changing how the popup switches lists, because it already expects two separate inputs. I still need to confirm that segmentList1 is filled before this dialog opens for both type 0 and other types. If it isn't, the second mode would show an empty list. I'll also update the Javadoc, which currently says both segment setters receive segmentList.

The test opens the room with type "1" and gameId "156", taps the "峡谷之巅" row, and checks that "开拓者" is present and "黑铁" is absent. That confirms the right list appears and that the first mode's tiers no longer leak into the second mode.